SearchJobForm2Activity still uses bare numbers where Android framework constants exist. The voice-result check compares resultCode to -1, ad slots set gravity 17, and layout params use -2 for width. Comments have to explain what those numbers mean, and readers must decode them. Replace these magic values with the framework's named constants so the intent is clear. Behaviour must stay exactly the same. This matches the same cleanup in the other search activities.

Right now onActivityResult in SearchJobForm2Activity accepts the voice result only when requestCode is 200 and resultCode is -1. The ad-slot builder calls setGravity(17) and builds LinearLayout.LayoutParams with -2 as the width and a 24 dp height. -1 is Activity.RESULT_OK, 17 is Gravity.CENTER, and -2 is LayoutParams.WRAP_CONTENT, so swapping in those names keeps the compiled values identical. Nothing at runtime changes. The comment beside the layout code ends with a sentence saying that 17 means CENTER. Once the constant is there I can drop that sentence and keep the part about weight and width sharing.

RESULT_OK is inherited from Activity, so it needs no import. Gravity does need an import from android.view. I'm leaving requestCode 200 alone. It pairs with wherever the voice intent is launched, and naming it would mean adding a new constant and touching the launch site, which is outside this cleanup. The other activities get the same treatment for RESULT_OK, MotionEvent actions, View.INVISIBLE and Context.MODE_PRIVATE, so this file should read the same way they do. No new test is needed, since the values are equal. A quick check should confirm that voice recognition still opens the dialog when it succeeds, shows nothing when cancelled, and that the ad row still lays out four centred slots.